The bank account list still opens the payment screen and the rename screen through their old intent factory name, while those activities are moving to a single consistent factory name. The list should keep opening both screens with the same extras.

The adapter has two places that start other screens. Tapping an account builds a MakePaymentActivity intent with newIntent(context) and puts the account item on it; per the comment, that works only because BankAccountDetails is Parcelable or Serializable. Choosing the rename option logs "Click_Rename_Account", builds a BankAccountRenameActivity intent with newIntent(context) and adds "paymentCardId". Both activities are probably now exposing createIntent(context) as their factory, so these call sites have to switch to it or the adapter stops compiling. I could keep a newIntent alias on each activity, but having two names for one factory is the kind of split I want gone, so I'm only updating the callers.

The extras, the event logging and the rest of the flow stay as they are. Only the factory call changes. The local variable newIntent in the rename branch can stay. Any other callers of the old factory name elsewhere in the project still need checking. A test should confirm that tapping an account starts MakePaymentActivity with the item attached. It should also confirm that the rename option starts BankAccountRenameActivity carrying the right paymentCardId.